The push notification preferences screen can get stuck or show the wrong state. If a tag request cannot be sent at all, the switch stays in its loading state and shows a value that was never saved. Results from the tag requests can arrive off the main thread while they update UI-bound state. If loading the user's info fails, the progress dialog never closes and no error is shown. Turning a switch on without push permission while a request is running can start a second, clashing request. The switches should always settle to the real saved state.

Each setter in PushNotificationPreferencesViewModel (setBillReady, setEventAlerts, setPaymentDue, setPaymentProcessed) flips the stored state first, then calls the enable or disable path. That path adds or removes a tag through pushNotificationService inside a guarded block. On completion or error, `function(false)` runs to end the loading state, and on error `toggleState(type)` restores the stored value. If the guard's value is missing (probably the tag or an account id), nothing runs. Loading stays on and the flipped state stays in place with no request behind it. I am adding an `?: run` branch that calls `function(false)` and `toggleState(type)`, the same cleanup the error path does, so both exits behave alike.

Both chains subscribe on `Schedulers.io()` and have no `observeOn`. Their callbacks end loading, may fire the in-app review prompt, and toggle state that drives notifyChange and bindings. All of that should happen on the main thread, so I am adding `observeOn(AndroidSchedulers.mainThread())` to the add and remove chains. The user-info fetch further down only logs errors with Timber. Its success path dismisses the progress dialog and notifies, so on failure I call `dismissProgressDialog()` and `setUserInfoError(true)` so the dialog closes and the screen can show the error.

The permission-denied branch in each setter calls itself with false. The existing comment says that when the stored value is on, this goes down the normal off path and removes the tag. That is wrong while a request is in flight. The stored value was already flipped before an unfinished add or remove, so the nested call starts a second request that races the first one. The first request's error handler could then toggle the state back the wrong way. I could cancel the pending disposable instead, but the cleaner choice is to skip the nested call when `isAnyLoading()` is true. The `notifyPropertyChanged` call with the same id still redraws the switch from the stored state, and the in-flight request settles it. I am updating the bill-ready comment to say this.

Tests should cover these cases. A missing guard value must leave loading off and the stored flag unchanged. A failed user-info call must dismiss the dialog and set the error flag. Turning a switch on without permission while another request is loading must not call addTag or removeTag again. With no request loading, it should still take the remove path when the stored value is on. I should also check whether `isAnyLoading` covers every preference type's loading flag.